When the app comes back online, two connection checks can both find the server reachable at about the same moment. The offline queue of saved entries should still go out exactly once, in order. Duplicate sends produce repeated entries on the server.

Right now startSendingUnsentEntries sets keepSendingUnsentEntries and then always starts a new thread. Two successful testConnection calls therefore start two senders, and both walk the same queue and send the same items. A sender that is still sleeping when we go offline and come back online within its sleep is another case: it sees the flag set again and carries on beside the new one. I keep one reference to the sender thread. If it is still alive, I only set the flag and return, rather than adding locking around the sends. Inside the loop, each pass also calls getUnsentEntries() several times. readUnsentEntries may swap in a new map partway through, so I take one map per pass and use it throughout.

For the test, I go offline with two queued entries and allow requests again. Then I call testConnection(false) twice on the UI thread and assert that the queue is sent once, in order, and held for WORKER_SUB.